Video recording in VideoRecorderActivity sometimes hangs or misbehaves after the user taps finish. The transcoding thread can stay blocked forever waiting for another frame file. Restarting a recording can leave the previous frame output stream open. The audio recorder is configured with a sampling rate that is ten times too high. The ffmpeg load task runs on a throwaway executor of its own. The preview's SurfaceTexture is never released when the view is destroyed. I want recording to finish cleanly, recordings to restart without leaking streams, audio at a valid rate, and surface resources freed.

The writer side pushes YUV frame file paths into frameFilePathQueue. A background loop calls take() on that queue, derives an H.264 output path from frameFilePaths.size() + 1, records it, and calls convertYuvToH264. When the writer finishes, it sets writerRunning to false but puts nothing on the queue. If the converter is already parked in take() at that point, nothing ever wakes it, so it can hang and never notice the flag. I plan to have the writer offer an empty string right after clearing writerRunning. The converter will treat an empty path as an end marker: it skips allocating an output path and skips conversion. An empty entry must not add to frameFilePaths, or the segment count would be off by one. Interrupting the thread is the other option, but the loop currently catches InterruptedException and just logs it. The sentinel is the more explicit signal and avoids that logging path. I still need to check that the loop's condition re-reads writerRunning after each iteration, so the wakeup actually ends it.

When a new recording starts, the setup code creates the temp directory, resets segmentIndex to 1, and opens a new currentFrameFile. If a stream from an earlier session is still open, it leaks. Calling closeFrameStream() before opening the first segment fixes that. closeFrameStream probably already handles a null stream, but I should confirm that before relying on it for the first run.

The MediaRecorder line sets the sampling rate to 441000, which is plainly a typo for 44100. Devices may reject the value or misbehave with it.

FfmpegLoadTask currently runs via executeOnExecutor(Executors.newSingleThreadExecutor()). That creates a new executor on every setup and never shuts it down. AsyncTask.THREAD_POOL_EXECUTOR avoids the stray thread pool and still runs in parallel with other AsyncTasks. The file needs the AsyncTask import, and the Executors import may become unused.

onSurfaceTextureDestroyed returns false, which tells TextureView that the app will release the texture, and nothing here appears to do so. Returning true lets the view release it. I need to make sure the camera preview is stopped before or during destruction, so the camera does not write into a released texture. That ordering still needs a look.

Testing should pin down several things. Stopping with an empty queue lets the converter thread exit. A sentinel adds no entry to frameFilePaths. Two consecutive recordings do not leave the first frame file handle open. Audio records at 44100 Hz. Rotating or leaving the screen releases the texture without a crash.